The loopback server in the test base class can only serve downloads with a declared length that finish cleanly. That leaves two cases untested: a server that sends no length at all, and a connection that drops partway through a transfer. The download tests need both. They should check that an unsized download still ends up showing its real size, and that a broken one is not shown as done.

Right now `serve(size)` answers every path with a Content-Length of `size`, writes exactly `size` bytes and closes the body in a finally block. Every download therefore looks fully sized and complete. I want the request path to choose the behaviour, so one server can cover several cases in a single test. A path containing "unsized" gets length 0 in `sendResponseHeaders`, which for HttpServer means chunked transfer with no length announced, and still gets all the bytes. A path containing "broken" also gets no length. It writes only `size / 2` bytes, flushes them so the client actually receives them, and then throws an IOException from the handler without closing. I expect that to drop the exchange, so the client sees the stream cut short instead of a normal end.

I am choosing path keys over new parameters on `serve` because the existing callers keep working unchanged. Only the new test in DownloadsTest, which downloads "unsized.mp4" and "broken.mp4" from the same URL, relies on them. That test should check that the unsized row's summary shows the real size once it finishes loading. It should also check that the broken row stays loading, with its task still registered in `downloadTasks`, so it can still be cancelled. I will need a java.io.IOException import.